The shared confirm dialog in the widget package is called CustomDialog2, a name that says nothing about what it is. That makes the call-phone, login, share and notification prompts harder to read and maintain. The class should get a descriptive name, and every caller should keep working unchanged.

CallDialog.showDialg builds its confirm prompt with the widget class CustomDialog2. It passes a title and a message that joins the optional label and the phone number. It then sets the cancel button to "取消" and the sure button to "呼叫" through the public btn_custom_dialog_cancel and btn_custom_dialog_sure fields. The class itself is a plain two-button prompt built from dialog_custom2, and the "2" in its name tells a reader nothing. I am renaming it TwoButtonDialog because that is what it is. I am only renaming it, not merging or reworking it, so behaviour stays the same.

Here I only swap the import and the constructed type. The fields, constructors and the title/no-title overloads keep their meaning. The other users also need the same edit: WechatMomentsDialog, OpenNotifySetDialog, LoginDialog, RemoteLoginDialog and BaseDialog, where the local variable is renamed too. Leaving one out breaks the build, so a clean compile is the main check. A quick manual check should confirm the call prompt still shows the number and that "呼叫" still starts the call.